The webview binding inflater refers to its layout and child views by bare integer literals such as 2131558497 and 2131361941. These numbers say nothing about which view is meant. They also break silently whenever resource ids are regenerated, so the inflater could look up the wrong view or report a meaningless id. I want the inflater, and the sibling binding inflaters elsewhere in the app, to refer to each layout and view through its named resource reference. Behavior should stay exactly the same: the same views, looked up in the same order, with the same failure reporting.

ActivityWebviewBindingInflater inflates one layout unattached and then checks required children in a fixed order: two LinearLayouts, a LinearProgressIndicator, a TextView, then a WebView. Before each check it sets `id`, and the first missing child stops the chain. Its resource name is what the exception reports. After the LinearProgressIndicator check it casts the root to a LinearLayout, and it passes that root into two constructor slots of WebProgressBinding. Every id is currently a raw integer, and the same integers recur across other inflaters, such as 2131361941 and 2131362942. Because ids are assigned at build time, hard-coded values are fragile and impossible to review.

My plan is to import the app's R class (com.example.qalby_kotlin_v2.R) and replace each literal with the matching R.layout or R.id field, for example R.layout.activity_webview, R.id.go_back_view, R.id.content_layout_2, R.id.content_loading_progress_bar, R.id.footer_text and R.id.activity_webview_web_view. The assignment to `id` and the findChildViewById call must use the same constant, so the reported name still matches the view that failed. I will keep the nesting, the order of lookups, the root cast and the constructor arguments untouched. I am not restructuring into separate lookups or a table of ids, because the point is readability without any change in semantics. These R fields have to exist in the resource set under these names. The other inflaters that share the same numbers, in the lantaren, podcast and prayer settings code, get the same treatment so that one shared id maps to one name everywhere.

For tests, inflating activity_webview should yield a binding whose fields are the expected views, with the root filling both root slots. Removing each required child in turn should raise the exception naming that child's resource, which confirms the order did not change.